The list adapters in the app, including the voice list adapter, are written against opaque names: a base class `a_2`, a holder type `c_2`, a bind method `a`, a view lookup `holder.a(...)`, a context field `e`, and GIF calls `a()` and `a(int)`. It is unclear what any of these do, which makes the adapters hard to read and risky to change. I want every adapter to use the readable names for the same recyclerview adapter library and GIF drawable API. Binding, colours, image loading and GIF looping and recycling should all behave exactly as they do now.

Right now `VoiceAdapter` extends `a_2<AudioItem>` and overrides `a(c_2 holder, AudioItem item, int position)`. It fetches its two text views, the `GifImageView` and the hand icon through `holder.a(id)`. On every bind it builds a new `GifDrawable` from `e.getResources()`, calls `gifDrawable.a(0)`, then seeks to the full duration so the drawable rests on its last frame. `recycle()` calls `gifDrawable.a()` on whichever drawable was created most recently. Nobody can tell from these names that `a(0)` sets the loop count, `a()` recycles, or `e` is the context, so any edit here is guesswork.

The fix is a name-for-name mapping onto the real API. The base becomes `CommonAdapter` from `com.zhy.adapter.recyclerview`, with the holder `ViewHolder` from its `base` package. The bind method becomes `convert`, view lookup becomes `getView`, the context becomes `mContext`, and the GIF calls become `setLoopCount(0)` and `recycle()`. I'm not restructuring anything. The drawable is still recreated on each bind and `recycle()` still reaches only the latest one. That leak-prone pattern is a separate concern and would muddy a pure rename.

The other adapters need the same mapping: `MusicAdapter`, `ThroughAdapter`, `QinziDetailAdapter`, `TongyaoJieduAdapter`, and probably more. Each one's `a(c_2, ...)` override must become `convert`. If any is missed, it either fails to compile against the new base or, in the worst case, silently stops binding. I'll check the build dependency and any remaining `com.zhy.a` imports across the project. A test should bind a row in each adapter and confirm the same views get text, colours and visibility as before. For the voice adapter it should also confirm the GIF's loop count is 0 and that `recycle()` recycles the current drawable.